Event tracking calls are spread across several differently named helpers on AnalyticsUtils. Call sites use onSimpleEvent for event-only calls, onEventWithLabel for a label, onEventWithParams for a label plus a parameter map, and onEvent for yet other cases. Call sites pick among them inconsistently, which makes the code harder to read and to search when auditing what gets reported. I want one overloaded onEvent name covering all of these shapes, including the scan-to-pay timing, order-created and order-failed events in the code scan screen. The events reported should stay the same.

Right now the code scan activity reports its "扫码支付" events through onEventWithParams, passing the context, the event name, a label and a HashMap built by AppHelper.buildEventMap. The label is "识别耗时" for both the camera scan and the picked-image decode, the trade number when order creation succeeds, and "订单创建失败" when it fails. The same screen already calls onEvent for the "扫一扫_到识别成功_时长" duration with a plain string label. So one screen mixes two naming styles for what is really one operation with or without extras.

AnalyticsUtils is getting a single overloaded onEvent: event only, event plus label, and event plus label plus a Map<String, String>. The shorter forms delegate to the full one with a null map, and the event-only form also with an empty label. The full form falls back to the application context when the passed context is null and forwards to TCAgent.onEvent inside a try/catch. Each call here only changes its method name. The arguments and their order match the four-argument overload, and a HashMap satisfies the Map parameter, so the events and labels sent should be unchanged. I could keep the old names as thin wrappers, but that keeps the split alive. Renaming at the call sites is clearer.

Other screens need the same renames. ChargeAmountActivity and CashCardActivity use onSimpleEvent and onEventWithParams, RegisterStep2Activity uses onEventWithLabel, and there are probably more call sites that still need a look before the old methods can go. A compile of the whole project will catch any I miss. A test should pin down that the three overloads all reach TCAgent with the right event, label and params. It should also check that the single-argument form sends an empty label and a null map.